The bank-details validation in EnterBankDetailsFragment treats a missing value as zero through a helper imported from the Glide image library under the unclear name `S`. That is confusing and couples bank-form logic to an image loader. The same null-to-zero default should come from the app's own utilities, with unchanged behaviour.

Today `matchesOrEmpty` calls `other?.length.S()`, so a null `other` turns into a length of zero and the check passes. Its doc comment says `"x".matchesOrEmpty(null)` and `null.matchesOrEmpty("")` both return true. Otherwise it needs both strings non-empty and equal. The `S` helper lives in `com.bumptech.glide`, and nothing in its name says it defaults a nullable number to zero. The project already has `com.cyritra.app.base.util.orZero`, and other files in the codebase use it for the same job. So I swap the Glide import for `orZero` and call `other?.length.orZero()`. I'm not adding a new helper, because a second one would be redundant.

Behaviour has to stay the same: null or empty `other` gives true, a null or empty receiver against a non-empty `other` gives false, and equal non-empty strings give true. A unit test should cover each of these cases. Other files that still import `S` from Glide need the same swap, and `e_2.Y` rounding calls should move to `roundOffDecimal`.